In the queueing-network simulation, a server records a transaction at its node and routes it onward as soon as it takes the transaction from its queue, and only then holds for the service time. Node timestamps and time-in-system figures therefore leave out that server's service. The server should stamp and route each transaction only when its service ends.

Right now Server's loop takes the first link from queueIn and draws a random number to pick a branch. In the chosen branch it removes the link, stamps the transaction with pridejUzel at the current time, and either finishes it, adding to transTq, or puts it into the next queue. Only after all of that does it draw dobaVyrizovaniPozadavku and hold. So the transaction moves on, timestamped, while the server is still serving it. Its next stop can show the same time, or an earlier one than expected, and transTq leaves out the last service.

I'll move the service-time draw and hold ahead of the branching, and take link.out() out of the three branches so it happens once, when service starts. That way the transaction is not still counted as waiting in queueIn during its own service. transTs keeps adding the same drawn duration. A test should run a generator, queue and server until 200 transactions have left, then check every recorded path's second stop is strictly later than its first.